The toast helper in the view package is called `Toast2`, a name that says nothing about what it does. It is used across community, self-study, listening and view code. We want the helper renamed to a clear utility-style name everywhere, with every toast looking and behaving as it does now.

Right now `ReplyHeaderListener` imports `com.sybelio.studycraft.view.Toast2`. When `activity.topicId` is empty, it calls the static `showShortToast(...)` and then `.show()` on the result. Otherwise it builds an intent for `CommunitylistDetailActivity`. Many other callers follow the same pattern, including the reply and detail send listeners, the data callbacks, the listening load callbacks, `SelfStudyFragmentNew`, `ClassRememberListActivity` and `UploadImageGridView`.

I'll rename the class itself to `ToastUtil` in the same package and keep `showShortToast` and its return type as they are. That way each caller only needs a new import and qualifier. I considered keeping `Toast2` as a thin alias that forwards to the new class. I decided against it because it leaves two names for one helper and lets the old one creep back in.

Every reference has to move together, including files beyond the ones I'm touching first. The build should flag any leftover `Toast2` reference, but I'll still search for the name. I'm keeping each call's existing shape, with or without `.show()`, unchanged. The check that matters is that the project compiles and the empty-`topicId` branch still shows its toast rather than opening the detail screen.